The screen host's query that decides whether lifecycle work should be held back is called isLoaded(), but it returns true while the halo check is still pending, which is the opposite of what the name says. Readers of the activity and fragment base classes keep misreading guards like "if (isLoaded()) defer" and "if (!isLoaded()) run now". The query on ScreenView, which implementers must override, should be named shouldCheckHalo() to match the view model call it forwards to. Every lifecycle gate should keep behaving exactly as it does today, so only the meaning conveyed by the name changes.

In CastBaseActivity, isLoaded() is defined as initViewModel().shouldCheckHalo(refreshMode). The activity uses it as a gate in every lifecycle hook. In onCreate, when it is true, the activity calls updateViewModelState(0) and returns early. onStart runs onStartedInternal only when it is false. onResume defers with state 2. onPause, onStop, onSaveInstanceState, onRestoreInstanceState and onConfigurationChanged return early when it or isSelectionMode() is true. redirectToLaunchIfNeeded relaunches the app when HALO_HANDLER is disabled and the query is true. BaseFragment follows the same pattern through the host: it sends indices 3, 4 and 5 to setSelectedIndex while the query is true, and in that case skips its destroy, save, stop, restore and config hooks.

The problem is naming, not behaviour. A true result means "hold off, the halo check still applies", but "isLoaded" suggests the screen is ready. The class comment has to say "While isLoaded() is true... replayed once loading ends", which contradicts itself. The negated check in onStart reads as "if not loaded, run now", which sounds backwards. The method already forwards to a view model call named shouldCheckHalo, so that is the honest name. I will rename the interface method on ScreenView to shouldCheckHalo() and update the override and every call site to match.

I could instead keep a readiness-style name and invert the boolean, for example isReady() returning the negation, and then flip every guard. I am rejecting that. There are more than a dozen guards across the Kotlin activity and the Java fragment, some combined with isSelectionMode() using || or with !host... &&. Inverting each one by hand risks a missed negation that silently changes when callbacks are deferred or skipped. A straight rename keeps every condition's polarity as it is, so each guard's truth table stays unchanged. I also considered isLoading(), but that implies a loading state the view model does not expose, while shouldCheckHalo describes exactly what is queried.

The edge cases are about keeping the behaviour intact. onStart stays negated, because it runs work only when the check does not apply. redirectToLaunchIfNeeded keeps its feature flag conjunction. The doc comment on the query still notes that both it and isSelectionMode hit the activity-scoped view model on every call, and that remains true. The class-level comment needs its wording updated so it refers to the new name. getBadgeCount returning resultCodeLive is an odd pairing, but it is outside this rename and I am leaving it alone.

Because ScreenView is an interface, any other implementer or caller has to follow. BaseFragment's Java calls through host need updating in onCreateView, onStart, onResume, onStop, onSaveInstanceState, onViewStateRestored, onConfigurationChanged and onDestroy. Other activities, fragments or test fakes that implement ScreenView or call isLoaded() probably exist as well. Those still need a look, and the compiler should flag the Kotlin and Java ones.

A test should confirm that nothing moved. While shouldCheckHalo() is true, the activity should post states 0 and 2 from onCreate and onResume, and onStart should not call onStartedInternal. The fragment should send indices 3, 4 and 5 from onCreateView, onStart and onResume. The pause, stop, save, restore, configuration and destroy hooks should not run. When the query is false, all of them should run normally. A fake ScreenView that overrides the renamed method would let the fragment side be driven directly.